On the create-quote form, the Save action in the toolbar is drawn greyed out, as if the form can't be saved yet. On the "Tasks and expenses" quote, tapping Save does work. It either saves the quote or says that nothing is selected. So the greyed look misleads users into thinking they must do something first. Save should appear enabled whenever tapping it does something. The tests for both the project-amount and the tasks-and-expenses quote forms should check that Save looks enabled, not just that saving works.

When the tasks-and-expenses form opens, CreateTasksExpensesQuoteFragment restores its state in onViewCreated and wires up its switches. It never tells the host activity that submitting is allowed. The hosting activity, which implements ModifyView, probably starts with submit disabled, so the Save menu item is drawn greyed. The options handler still runs when the item is selected, which is why the existing save() helper in the test passes by calling onOptionsItemSelected with a RoboMenuItem directly. The test never looks at what the bar draws, so it has no way to catch the grey look.

The fix on the fragment side is small. This fragment's Save always answers, so in onViewCreated it casts its activity to ModifyView and calls setSubmitEnabled(true). I'm not gating it on selection state, because an empty selection is handled by a message when Save is tapped. Graying it out would hide that message. The project-amount path probably already enables submit. I'll assert it there too so both forms are pinned down.

Testing is the harder part. Checking the menu item's enabled flag would only repeat what the code sets. It wouldn't prove the user sees an enabled Save, because the item's rendering is what's actually wrong. Instead I draw the toolbar into an ARGB_8888 bitmap, then call form.setSubmitEnabled(true) and idle the main looper so any invalidate or menu rebuild settles. I draw it again and require the two bitmaps to be sameAs. If Save was greyed before, forcing it on changes pixels and the assertion fails with "Save is drawn greyed". If it was already enabled, nothing changes. This needs real rendering, so both tests get @GraphicsMode(NATIVE). Under the legacy mode, drawing is probably a no-op and every comparison would pass.

Edge cases: the check must run after the form has loaded, since enabling may be tied to loading. So I call it after the wait for the total text and assertLaidApart, just before save(). The toolbar must have a nonzero width and height by then, or createBitmap throws. Laying out the form should guarantee that. The helper also leaves submit enabled, which is harmless because the test saves right after.